DateUtils has one-letter aliases named J, H, a and k that sit beside the descriptive formatters and duplicate them. They make the callers hard to read. Callers should use the descriptive names, and the one-letter aliases should be removed so the class only keeps meaningful names.

In this fragment, the activity list shows the recruitment deadline through DateUtils.J. It shows the service time range through DateUtils.H, and when the registration start or deadline is empty it passes an empty string instead of the raw value. J only forwards to formatDate, and H only forwards to formatDateTime, so I can switch these calls to those names without changing what gets displayed. The empty-string guard built on StringUtils.r stays as it is, because it is separate from the rename.

The aliases can be deleted only once no caller uses them. That means changing these calls and also the others: a in the team list service-hours cell becomes formatDuration, and k in the version download file name becomes getFileTimeTag. After that, the class doc should stop listing the letter mapping. Keeping the aliases as deprecated is the alternative, but they add nothing. A build with the aliases removed will show any caller I missed, and I should check the rest of the project for other uses too. A test should confirm that the deadline and service-time text is the same as before, including when the start or deadline is empty.